The term-deposit invest-amount screen in the quick account opening flow still uses the old ways of getting the modal header and setting field error text. Other screens are moving to one consistent style. This screen should do the same so the codebase reads uniformly, with no change to what the user sees.

In setupViews, QaoTdInvestAmountFragment gets the header through ModalHeader.forActivity(activity) and then sets the modal title. forActivity now only delegates to getOrCreate, which returns the stored instance or else a new header bound to the activity. Calling getOrCreate directly gives the same behaviour and matches the onboarding and agreement screens. The amount field's error is cleared in afterTextChanged and set in the validation method through setErrorText calls. I'll assign the errorText property instead, as the nickname screen now does. This is only a change of style, so the result should be the same.

The validation itself stays as it is. The inclusive check enteredAmount >= minAmount && enteredAmount <= maxAmount is untouched, and so is the formatted message built from qao_td_invest_amount_invalid_error with the trimmed min and max. When I fold the getString call into the assignment, binding?.amountTextField?.errorText still does nothing if binding is null, so the edge case is handled as before. There is no new behaviour to test. Existing tests should still confirm that boundary amounts pass, amounts just outside fail with the message, and editing the field clears the error.